Several screen fragments each keep a reference to the same loading overlay, but each one names it differently: modalManager in the sign-up screen, messageHelper in the edit-options screen, stateManager in notification settings. These names hide what the object is and suggest different roles. The field should carry one name in every fragment that says plainly it is the loading overlay, so readers can move between screens without confusion. Behaviour must stay exactly the same.

In SignUpFragment the nullable LoadingOverlay field is called modalManager. It is built in onViewCreated from the view, parentFragmentManager and lifecycleScope. dismissModal calls hideLoading on it, and showSpinner sets uiStyle to LoadingStyle.createDefault() before calling showLoading. The name makes you expect some general modal or dialog manager, but the type is LoadingOverlay and all it does is show and hide a loading overlay. The edit-options and notification-settings fragments hold the same type under messageHelper and stateManager, so the confusion comes from naming alone. I rename the field in all three to loadingOverlay, matching the type. I considered giving each name a meaning tied to its screen, but the role is the same everywhere, so the type-derived name is the clearest.

This is a pure rename of a private field. Each fragment keeps its null-safe calls as they are, including the explicit null checks in NotificationSettingsFragment. I also leave the method names dismissModal, hideMessage and releaseStateView alone so the change stays small. Because the field is private, nothing outside each class refers to it. Still, I should search for the old names in comments or reflective access before finishing. No new test is needed. The existing checks that the overlay appears on loading and disappears afterwards should still pass, and a successful compile is the main proof.